The recommend list loads the next page on its own: when a short page ends on screen, layout alone triggers a load-more request without the user scrolling. The next page should be requested only after the user's own scroll settles at the end of the list, and only once per load.

Right now LoadMoreListView fires onLoadMore from onScroll whenever firstVisibleItem + visibleItemCount reaches totalItemCount. The loading flag guards against repeat calls. But a ListView also calls onScroll on each layout pass, not just on user scrolls. So a page that is short enough to show its last row loads the next page unprompted. Once onLoadMoreComplete clears the flag, the following layout pass can chain another load.

I'll move the check into onScrollStateChanged and run it only when the state becomes SCROLL_STATE_IDLE. The other conditions stay: a listener is set, loading is false, getCount() is above zero, and getLastVisiblePosition() is at least getCount() - 1. onScroll becomes empty. I'll note in a doc comment why the check lives here. The recommend test should use a one-row page and pin down two things: no request arrives while the list just sits at its end, and a drag brings exactly one more page.